The editor screen does not build because the information drawer, and other parts of the editor, expect things from the editor activity that it does not provide. The drawer needs to read the note's current text, trigger a save, hide or show the toolbar title, and know the status bar and navigation bar heights so it can lay itself out around them. Separately, the search-highlighting code and the scroll-to-match code do not compile as written. I want the editor activity to offer what the drawer needs and the search code to compile, so the screen builds and behaves as intended.

The information drawer calls back into the editor activity, for example `activity.getContentText()` before it writes a PDF. `EditorActivity` has nothing the drawer can use for that, or for saving, title visibility, or system bar sizes. I'll add a small group of public methods for the drawer. The text accessor returns `contentEditText.getEditableText()` directly, so the drawer sees live content and no copy. Title visibility goes through `getSupportActionBar().setDisplayShowTitleEnabled`, with a null check because there may be no action bar. For the bar heights I read `ViewCompat.getRootWindowInsets` on the decor view, taking the top of the status bar insets and the bottom of the navigation bar insets. Root insets can be null before the view is attached, so in that case I return 0 and don't throw. The save hook in this base class only calls `showLoading()`. Concrete editors probably override it with their real save, so that still needs a look.

There are two compile problems in the search code. In the search watcher, the local built with `SpannableStringBuilder.valueOf` is typed as `Spannable`. The code that follows probably needs an `Editable`, and the builder already is one, so I'll narrow the declared type instead of casting at each use. In the scroll-to-match method, `nestedScrollView` is told to `scrollToPosition`, which is a RecyclerView-style name and does not exist on a scroll view. The right call is `scrollTo(0, y)`, using the line top from the layout.

A test should check that both height methods return 0 and do not throw when no insets are available yet. It should also check that the text accessor returns the same editable the content view holds, and that a search match scrolls the view to the top of the matching line.